When one activity starts another, the session still treats the activity underneath, and any dialog it owns, as visible. Lookups and the "current dialog" can land on windows the user can no longer see. Only the top activity's window, its own dialogs, and other pop-ups should count as on screen, with the top activity's window lying beneath them. Then interactions target what a real user would see.

Right now `roots()` takes every view from `WindowManagerGlobal.getInstance().getWindowViews()` whose `isShown()` is true. Decor views of activities lower in `stack` are probably still reported as shown, since nothing pauses or detaches them here. So they, and dialogs owned by those activities, all count as roots. `shownDialog()` just walks `ShadowDialog.getShownDialogs()` from the end and returns the last one that `isShowing()`, which can be a dialog belonging to a covered activity.

I'll collect every stack entry's decor view and exclude all of them from the global window list. The top one is re-added first, only if it is shown, so it sits under everything else. Dialogs whose owner activity is not the top entry's activity are excluded too. When the stack is empty, every owned dialog is excluded. Dialogs with no owner activity, or with no window, stay as they are. `shownDialog()` then accepts only a dialog whose decor view is among these roots, which keeps the two views of the screen consistent. A test should start A, show a dialog from A, then start B. It should check that neither A's decor nor A's dialog is a root and that `shownDialog()` does not return A's dialog. A dialog shown by B should still be found.